When a guest taps "start trading" and the network is slow, the app can create more than one temporary demo account on the demo server. If the trading session connects again before the first authentication has answered, that second attempt asks for another account. Only one of those accounts is kept on the device, and the rest are left behind. A guest's start should produce exactly one temporary account, the one the app then shows in the drawer and trades on. Our demo-start test should check this under a slow connection instead of tolerating the duplicates.

Today `SocketInteractor.connect()` skips a new attempt only when there is no connection context, when the status is already `CONNECTED`, or when `connectJob` is still active. Otherwise it moves to `CONNECTING` and launches a new job. For a guest, the first authentication is what creates the temporary account, and the token from its answer is what identifies that account afterwards. If `connect()` runs again while the status is still `CONNECTING` and no temp token has been saved yet, it launches another authentication. That probably happens as the trading screen and its symbol list open, and probably when the earlier job is no longer active. The server treats that attempt as a fresh guest and makes a second account. The existing test admits this in its own comment: it only checks that the kept account is one of the server's accounts, not that there is a single one.

I want to close the gap narrowly in `connect()`. The new early return applies only when the status is `CONNECTING`, the selected account is `isTempDemo`, and `UserPreferences.getTempUserToken()` is still empty. That is exactly the window in which a second attempt would mint another account. Once the token is stored, reconnects go through as before, and real accounts are unaffected. I prefer this to deduplicating on the server or having the client discard extra accounts afterwards, because those leave the extra accounts behind. I also prefer it to a blanket ban on connecting while `CONNECTING`, which could strand ordinary sessions whose earlier job died. One edge I need to keep in mind: if the first attempt fails without the status leaving `CONNECTING`, a guest would stay blocked. I should check that failures emit a different state.

The test has to reproduce the slow network on purpose rather than by luck. The demo server needs a way to hold back its answer to the trading connection, so that code outside this test has to change too. The test sets a `CountDownLatch` on `app.server.facadeConnectAnswers` before the tap. It waits until the `SymbolsFragment` inside `MainPlatformFragment` is resumed, and only then releases the answer. After that it asserts that the list of server temp account numbers equals exactly the one saved in `UserPreferences`.

The deals page check currently waits up to 60 seconds, citing the half-minute refresh on a busy machine. With a single account the list should probably arrive without relying on that refresh, so I drop the longer wait and use the default `idleUntil`. If that turns out to be flaky, it points to something else worth a look.